DSA signature verification does not reject signatures whose r or s is zero or not below q. It should refuse them up front with a distinct error code. Separately, q generation copies its trailing bytes from the digest one position too early, so q is not built from the intended digest bytes.

In the verify path, after parsing r and s with lnum32.numFromBytes, the code goes straight to inverting s mod q and computing v. Nothing checks that r and s lie in the open interval (0, q), which DSA requires. A zero s might fail in the inverse step anyway, but with a different, less clear code, and values at or above q are simply reduced. I want an explicit check before the arithmetic, using lnum32.isZero and lnum32.compareNum against key.q, that sets result to -845. The raw DSA verifier in the other class needs the same check returning -845, so both paths reject the same inputs with the same code. Tests should cover r=0, s=0, r=q and s=q, which must give -845, and r=q-1 with a valid signature, which must still verify.

In parameter generation, the tail of newQ is copied from digest starting at 19 - tailQ. For what is probably a 20-byte digest, the last tailQ bytes start at 20 - tailQ, so the current copy is off by one and skips the final byte. The masking with maskQ and the later forcing of q to be odd and exactly secretBits bits stay as they are. A test should check that the low bytes of the generated q, apart from the forced odd bit, match the end of the digest.